Meizu push handling has two problems. First, when a new device token arrives before anything in the running process has set the signed-in job, the token registration runs without knowing who is signed in, even though a login has already been saved. Second, a push for the doctor consultation chat, arriving while that screen is open, is sent to the wrong screen's callback. The consultation chat therefore never refreshes, and the app can crash.

In registerDeviceToken I already open the "NamePwd" preferences to read or create deviceId. Nothing here makes sure PushNotificationService.job is set, though. When the receiver fires in a fresh process, the static job can still be null even though a login was saved under "contact_save". Elsewhere the service now reads contact_save as the single job LoginActivity saved, using JsonStringUtil.jobFromJsonString. I'll do the same at the top of registerDeviceToken and assign the result to the static field. If it is still null, no one is signed in, so I return before touching deviceId. I'm not building a separate local lookup: setting the static field lets later code that reads job find it filled in. The edge case is a missing or unparsable saved value, and in both cases I return early. A test should check that a token with no saved login uploads nothing, and that a saved login fills in job.

The DocConsulationChatActivity branch checks that docConsulationChatInterface is not null, then calls doc2DocChatInterface.callBackRefresh. That targets the wrong screen, and when doc2DocChatInterface is null it throws a NullPointerException. The fix is to call the same interface the branch checks. The Huawei receiver has the identical pair of problems and gets the same edits, and the Xiaomi receiver gets the same consultation chat edit. A test should deliver a consultation push with that chat in the foreground and assert that its callback fires.